The replenish-balance screen still runs on its own dedicated view model, although the payment view model already loads the same things: the bank's note, the account's contacts, the amount check and the hand-off to card choice. The balance shown above the amount is read only when the screen state changes. If the balance arrives later, the screen keeps showing a stale or empty value. The screen should use the payment view model. The balance should come from its own source and refresh when it arrives. If it cannot be loaded, it should stay blank and the screen should keep working.

Right now the fragment gets a `ReplenishBalanceViewModel` from Koin, which is built with four dependencies. It observes `navigationEvent` with `viewLifecycleOwner` and collects `uiState` into `renderUiState`. Inside that render it reads `viewModel.balance.value` to fill `tvBalance`. So the balance is only picked up when `uiState` emits. A balance that loads after the last state emission never reaches the screen.

I want the screen to use `PaymentViewModel`, which already produces a `ReplenishBalanceState` flow, the amount bounds check and the navigation to card choice. I'll import it under the old name so the fragment body barely changes. Extension members supply `uiState`, `navigationEvent`, `setEmail`, `setAmount` and `pay`. `PaymentViewModel` has no balance, though. I could fold the balance into `ReplenishBalanceState`, but that state is shared with the payment flow and I'd rather not change its shape. Instead, a small `UserBalanceViewModel` fetches the balance through the card interactor and `DrmManager` and exposes it as a `MutableStateFlow<UserBalance?>`. Any failure leaves it null, and cancellation is rethrown. In the DI module, the old view model's registration goes away and this one is registered with two dependencies.

To make a late balance show up, I'll combine `uiState` with the balance flow and pass the state through, so every balance change re-renders. Both are state flows that hold a value from the start, so `combine` emits right away. The initial payment state becomes `Resource.loading` instead of null. `renderUiState` still returns before touching `tvBalance` while `data` is null. That means the balance appears only once the state has data, and a null balance leaves the text empty. An error state still writes its message into `tvBankDescription` before that early return.

Tests should cover several cases. A balance that arrives after the state has data must update `tvBalance`. A failed balance load must leave it blank while the bank note still renders. The error message must appear on `Resource.Error`. Navigation must fire once per `pay()` when the input can be submitted. I also need to confirm that nothing else still asks Koin for the removed view model.